On the order list screen, a failed or offline request leaves the pull-to-refresh or load-more spinner running forever. A retry after a failed load-more also skips a page. When the server returns nothing more, the list should also show that it has reached the end.

Today, in the request callbacks, `error(String)`, `error(RequestErrInfo)`, `noWeb()` and `errorFinal()` have empty bodies. Nothing sends message 12, which is probably what reaches `stopRefresh()`/`stopLoadMore()`, so the spinner never stops. The `page` counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. In the empty-result branch, only 12 is sent. I'll also send 5 there, which probably sets the list to its last-page state.

I'll route all four failure callbacks through one helper instead of copying the same code four times. The helper steps `page` back by one, but only when it is above 0 and still equals the page that failed. That way a failed first load never drops below zero, and a newer request that has already moved `page` is left alone. I still need to check whether the `page` passed in is the field or a value captured for this request; if it is the field, the guard always matches. A test should check that a failed load-more retries the same page and that every error path stops the spinner.